Some bottom dialog subclasses read the layout binding under names the base class does not offer, so they cannot find the binding it already inflates. The base class should expose the same bound object under those names too, so those subclasses work without keeping their own copies.

BaseBottomDialogFragment inflates the layout once and hands the result to binding, contentBinding, dataBinding, viewBinding and rootBinding, and its rootView takes the inflated root. Some subclasses probably reference the binding as viewDataBinding or mBinding, and neither name exists here. I could rename those subclass references instead, but the class already follows a pattern of public aliases that all point at one object. The sibling base classes are getting the same kind of aliases. So I add two more fields and assign them next to the others from the same inflated value. I also reword the comment to say they all hold the same object.

In the non-binding branch, where the layout is inflated directly, the new fields stay unset, just like the existing aliases. A test should check that after view creation with data binding, viewDataBinding and mBinding are the very same instance as binding.